The codebase carries two character-buffer types that do the same job: CharSink and a newer buffer class that other code already uses. Callers have to convert between them, and CharBuffer keeps a separate setText overload only for CharSink. Consolidate onto the single buffer type so text handling is uniform and the duplicate disappears.

CellNode keeps its label in a CharSink, and a lot of other code does the same: record classes, pivot interfaces, and formula printing through FormulaPrinter's sinks array. FormatEnv.formatNumber already builds its digits in a TextBuffer but writes them into a CharSink. CharBuffer has a setText(CharSink) that copies the chars and count fields by hand. Keeping both types means parallel overloads and two spellings of the same operations. StringRecord and NameFormula call size() where ByteBuf loops up to count, while the other type uses length() and a length field. I'm retiring CharSink instead of writing adapters, because an adapter would keep the duplication.

In CellNode this is just the import and the label field. Across the project, every CharSink reference has to move over. That includes ByteBuf's superclass, and ByteBuf then has to read the length field. It also includes the size() calls, which become length(). CharBuffer.load can then call the existing TextBuffer setText path, and the special overload goes away. A test should confirm that the record prefixes stay the same: text length plus 5, for example 15 for 10 bytes of text. It should also confirm that ByteBuf.isCompressible still checks every stored character.